The network helpers that view models use (beanCall, safeBeanCall, beanResult, listResult, safeListCall) now use one set of callback names across the project. The old names at call sites, such as request, onSuccess, onBeanResult, onFail, onDone, responseBody, error, block and onServerFailed, no longer match. The video player view model has to move to the new names: onBeanSuccess, onStatusSuccess, onListSuccess, onBean, onEmpty and onError. Until it does, it will not compile. Each handler must still run in the case it was written for, so that details, ads, coupons, follow state and watch-history logging behave as before.

Today, VideoPlayerFragmentVM calls the shared helpers with named arguments in the old style. The request lambda is passed as request, and the results go to onSuccess, onBeanResult, onFail and onDone. The helpers are being renamed across the project, and the sibling view models move the same way. Handlers for a non-empty bean become onBeanSuccess. Handlers for a successful status without looking at the data become onStatusSuccess. List results go to onListSuccess. The beanResult variant takes onBean. onEmpty and onError keep their names. Once the helper signatures change, every named argument here that uses an old name breaks the build.

The request lambda is named differently in different places: request here, and elsewhere apiCall, block or call. So I stop naming it and pass it positionally as the first argument. That way the call sites here no longer depend on whatever the first parameter ends up being called. I could rename it to a single new name instead, but positional passing is what most of the updated call sites in other view models already do, and it reads fine because the lambda is always first.

For most calls the mapping follows from what the old handler did. getVideoDetail and the video-info request both had two handlers. onBeanResult did the side effect that should happen on any successful response: drawDuration150Remove, or stateSuccess. That one becomes onStatusSuccess. onSuccess consumed the result, so it becomes onBeanSuccess. The record, pay-amount and authentication requests use the data and go to onBeanSuccess. The coupon list goes to onListSuccess. Every beanResult call (video head, active config, med flag, banner, need-test, prize, re-notice, hot book) goes to onBean.

Two spots need more than a mechanical rename. In the follow-status request, the handler reads result.data rather than the bean itself, so it belongs on onStatusSuccess. I need to confirm that that callback receives the whole response wrapper and that data has the type _isFollowed expects. The watch-history call has no direct counterpart for onFail and onDone. All three of its handlers only write the same log line. I map them onto onBeanSuccess and onStatusSuccess, keep onError, and afterwards check when each new callback actually fires compared with the old ones. That check should also cover the logged line's parameter names: the old onFail handler declared msg, which now lands on onBeanSuccess. The follow request keeps onError for its message, and the removed-trailing-comma endings in getPrizeData and getReNotice are tidied up. That is formatting only; probably it keeps the call sites consistent with the new argument style.

Beyond this file, the helper definitions themselves and every other view model calling them have to change together. The files shown for the join-meeting, exam-info, top-teacher and hot-books view models are part of that. Some of those still pass call = or successDealt, and they will need a look once the final signatures are fixed. A full compile of the module is the first check that no old name is left anywhere.

A test should pin down that each handler fires in its intended case, using a fake serviceApi. For getVideoDetail and the video-info request, a successful response should trigger both the status handler and the bean handler, so that _videoDetail is set and the password is stored. An empty user-coupon list should hit onEmpty rather than opening the pay dialog. For follow, a success should flip _followed, and an error should leave it unchanged. The follow-status request should deliver the wrapper's data into _isFollowed.